The accessors in TimbreFiscalDigitalDocumentImpl are padded with ceremony that makes them harder to read and review. Almost every getter, setter and add method declares a `target` local as null and then assigns it on the next line. Several methods also check for null only to return null, or simply hand back the local they just assigned. I want these methods reduced to their plain form while behaving exactly as they do now: the same lookups, the same default handling for Version, the same null results and the same locking. A clean, uniform shape makes real differences between the accessors easy to see.

Right now each accessor follows the same pattern. Inside `synchronized(monitor())` it calls `check_orphaned()`, declares a local `target` set to null, assigns it from `get_store().find_attribute_user(...)`, `find_element_user(..., 0)` or `add_element_user`/`add_attribute_user`, and then works with it. In `getTimbreFiscalDigital` the result is tested against null so that null can be returned, and otherwise `target` is returned. That is the same as returning the lookup result directly. `getVersion` does the same thing after falling back to `get_default_attribute_value(VERSION$0)`. The xget methods and the addNew methods just return the local they assigned a moment earlier.

None of this is a bug. It is only noise, and it repeats across Version, UUID, FechaTimbrado, SelloCFD, NoCertificadoSAT and SelloSAT. The noise matters because the comments point out real differences between accessors. Version falls back to a schema default while the other getters do not, and addNewVersion skips the lookup that the string setters do first. The boilerplate buries those notes.

My plan has two parts. Where the local is only returned, I return the cast store call directly. Where the local is used further on, as in the string getters, the setters, the xsetters and `getVersion`, I declare and initialise it in one statement and keep the existing `if (target == null)` branches. In `getVersion` I drop only the second null check, because it returns null when `target` is null, which is already what `return target` does. The fallback to the default value stays as it is. I am not pulling the repeated find-or-add logic into a shared helper. That would change the shape of every setter, and the goal here is a smaller change that is easy to check. I am also keeping the existing comments, since they describe behaviour that does not change.

The edge cases are all about null and ordering. `getTimbreFiscalDigital` must still return null when there is no element. `getVersion` must still return the stored attribute first, then the default, and null only when neither exists. The xget methods must still return null when the attribute is absent and must not apply a default. Every call must still happen after `check_orphaned()` and inside the monitor. Returning from inside the synchronized block releases the lock the same way as before. The casts stay the same, so the failure mode for a wrong type is unchanged.

Only this file changes. The hunks I am leaving alone, such as the bodies of the setters after the null branch, should be checked to confirm they do not rely on the initial null assignment. They probably do not, because every path assigns `target` before it is read.

Tests should pin down the behaviour the refactor must keep. `getTimbreFiscalDigital` returns null on an empty document and returns the first element after `addNewTimbreFiscalDigital`. `getVersion` returns the stored value when one is set, and the default or null when it is not. Each xget returns null before its setter runs and a live holder afterwards, so a change made through the holder shows up through the string getter. `addNewVersion` and `addNewTimbreFiscalDigital` return non-null objects that the store contains afterwards.